The action-runnable class that drives our bottom sheets, menu-tab scrolling and item move animations calls library methods through single-letter names such as P, k, f, c, d and e. Nobody reading the code can tell what these calls do without digging through the libraries. The names may also stop resolving when the Material, RecyclerView or AndroidX core libraries change. I want every such call to use the library's normal public API, with exactly the same behaviour: same peek heights, same scroll listener, same translation, duration, listener and start. The code should read plainly and stay stable across library updates.

The class picks a branch by its kind and casts target and argument to what that branch needs. Several branches compute a height, which is 90% of screen height, a bottom-sheet view's height, or a top-layout height. They then hand it to the sheet's BottomSheetBehavior through a call named P. The menu-tab branch attaches the fragment's scrollListener through a call named k on its recyclerView before it starts a smooth scroll. The move-animation branch chains calls named f, c, d and e on ViewPropertyAnimatorCompat. From context these mean: zero the Y translation, set the move duration, attach the MoveAnimationListener, and start the animation. It is unclear what the names stand for until you check each one against its call site. That makes the code hard to review and fragile against library changes.

I am mapping each call to the public API whose meaning matches its use. P becomes the peekHeight property, which Kotlin turns into setPeekHeight. k becomes addOnScrollListener. On the animator, f becomes translationY, c becomes setDuration, d becomes setListener and e becomes start. I am not adding helpers or changing any computed values, casts or ordering. Doing anything beyond a name-for-name swap would mix a behaviour change into what should be a pure readability fix. The X-translation call already uses translationX, so the Y case now matches it.

Type details need a check. setDuration takes a long, so getMoveDuration probably already returns one. The peekHeight setter takes an int, and every height here is already converted with toInt or is an int measurement. The unchecked casts to View on container and rootView parents stay as they are. They still throw if the parent is not a View, or if BottomSheetBehavior.from finds no behavior. The same kind of swap has to go through the other runnables and the menu-customization fragment too. That includes isHideable, addBottomSheetCallback, the findVisibleItemPosition family, findViewByPosition, findViewHolderForAdapterPosition, addItemDecoration, scrollToPosition and setExpanded. This keeps the codebase consistent.

Tests should pin down behaviour, not the names. After each bottom-sheet branch runs, the behavior's peek height should equal the computed height. After the menu-tab branch, the scroll listener should be registered and the smooth scroller should target the given position. After a move batch, each view should get an animation with the holder's move duration and a MoveAnimationListener, and moveInfos should end empty.